The Bill screen always requests the bill for user id "1", whatever account is actually logged in. So every user sees someone else's records. The request should carry the logged-in user's own id, so each person sees their own bill, including after withdrawals.

In the Bill activity, the request method builds RequestParams, sets "userId" to the literal "1", tags the request type as "doApply", and posts to the bill endpoint. A comment even says the id is fixed. That placeholder is why every account gets the same bill. LeaveMessage has the same hard-coded "1" and should get the same fix. The logged-in user is kept on MyApplication.loginUser, so I will send MyApplication.loginUser.getUserId() and import MyApplication. I am reading the app's own login state rather than passing the id in through the Intent, because the callers would then all need to supply it, and the id could drift from who is really signed in.

One edge case: if the screen opens when nobody has logged in, loginUser is probably null and this will throw. That path still needs a look. A test should log in a fresh account, make a withdrawal from the older wallet, open Bill, and check that the rows shown belong to that account and not to user 1.